The error mapping adapter and many model classes call null checks and equality helpers through an unclear class, ib.k_2, using the one-letter methods f and a. That makes the intent hard to read. These calls should use the standard Kotlin runtime intrinsics instead, so the code is clear and consistent across the project.

In ErrorMappingCallAdapter, the loop over ErrorItem entries checks each reason with ib.k_2.f(reason, "key"). It then searches the ApiErrorCode enum linearly, comparing element.key to reason with ib.k_2.a. From how they are used, f looks like a non-null parameter check and a like a null-tolerant equality check. The name gives no hint, though, and the same pair recurs in constructors and equals methods across the model classes. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match those meanings. In this file I use the fully qualified name, the same way the project does elsewhere, and leave the surrounding logic untouched.

The enum search keeps its shape: an unmatched reason still falls through to UNKNOWN. A test should feed a known reason and an unknown one and check that the codes match. It should also confirm that a null reason still fails the parameter check. That assumes k_2.f threw on null, which is worth confirming. Any remaining k_2 references and imports still need a sweep.